When a size row in the size selector is rebound with a different size, it keeps the text colors, "coming soon" label and check icon from the earlier size. An in-stock, unselected size can then look selected or out of stock. Each bind should show only the new size's state.

Right now `bind` hides `extraInfoTextView` and sets the size name. Everything else is set only inside the `when` branches: the text colors of `sizeTextView` and `availableTextView`, whether `availableTextView` shows, and whether `selectedImageView` shows. The existing comment says an in-stock size that is not selected matches neither branch and is left unchanged. So if the view is reused, that case keeps whatever an earlier bind left behind, such as the check icon or a changed color. The branches may not reset each other's state either.

The fix is to reset to a base state at the top of `bind`, then let the branches apply their changes. Hard-coding a color could drift from what the layout defines, so I'd rather capture the views' original `textColors` lazily. They have to be read on first access, before any branch recolors them. That holds as long as `bind` is the first thing to touch those colors, which is probably the case. Then `availableTextView` and `selectedImageView` are hidden and the comment is updated. A test should bind a selected in-stock size, then rebind an unselected in-stock size on the same view. It should check that the icon and label are gone and that the default colors are back.